The mixer popup code in MixerPopupClickListener3 names its five buttons mBtn, mBtn1 through mBtn4. The names say nothing about what each button does, and the m prefix wrongly suggests member fields. Anyone reading the popup setup has to match each name to its listener to learn its role. The locals should be named for their purpose (no reverb, room reverb, hall reverb, rimshot on, rimshot off), matching the similar mixer popups elsewhere, and behaviour should stay exactly the same.

Right now the popup setup looks up button1 through button5 in the inflated layout into locals called mBtn and mBtn1 to mBtn4. It attaches MixerNoReverbListener, RoomReverbListener, HallReverbListener2, RimShotOnListener2 and RimShotOffListener2, each given this and the popup so it can close it. The only thing telling a reader what a button does is its listener class. The "m" prefix is the usual member-field marker, so it misleads for method locals. Some of the other mixer popup classes set up the same five-button popup, and I'm giving them one shared scheme: noReverbButton, roomReverbButton, hallReverbButton, rimShotOnButton and rimShotOffButton. With that, those copies read the same and a reader can compare them at a glance.

I'm only renaming the locals. The resource ids stay button1 to button5, because the layout XML and possibly other classes rely on them, and renaming the ids would grow the change into a layout edit. The id-to-listener pairing stays exactly as it is, so nothing changes at runtime. I'm also not pulling the repeated findViewById/setOnClickListener pairs into a helper. That would be a structural change, better done once across all the duplicated popup classes, not slipped into a naming cleanup. Since behaviour is unchanged, a test doesn't need anything new. At most, a UI check could confirm that each of the five buttons still triggers its matching reverb or rimshot setting and dismisses the popup.